The NumberPicker code has some clutter. Inside the row, a density lookup computes a one-dp stroke width in pixels, and nothing ever reads that value. The coroutine scope passed to setSelectionMultipleChoices is named "toaster", which suggests it is for toasts when it is really the job scope. This should be tidied so the code reads honestly and carries no dead computation or needless import. Behaviour must stay the same.

In NumberPicker the composable gets a coroutine scope from rememberCoroutineScope and stores it as "toaster". The comment already says it is the scope handed to setSelectionMultipleChoices for the job it starts, and checkChanges passes it there together with context. The name is misleading, so I'll rename it to "scope" and update the single call in checkChanges. I should also search the rest of this composable for any other use of "toaster" so none is left dangling. Nothing else about the call changes: it still builds the SubmitChoice list from the first feedback choice id, or "" if there is none, and from getLeftValue.

Inside the Row, the code reads LocalDensity.current and converts 1.dp to pixels as imageRightBottomLineStrokePx. I believe nothing reads that value, and I'll confirm that before deleting it. Removing it also leaves LocalDensity with no use in the file, so its import goes too, or the build will warn about an unused import. The greyscale ColorMatrix backdrop that follows stays as it is. This is a pure refactor, so no new test is needed. The existing checks of the submit path should still pass, and a build without unused-import warnings confirms the cleanup.